Composable code in this file carries two parallel modifier types: one for the empty starting modifier and the public parameters, and another for whatever the layout helpers, border and background calls, and materialization return. Other composable files use yet other names for the same concept. The two types do not line up with the shared modifier type the helper layer now works in, so showStepTracker and showCashAPI no longer fit their callers and helpers. The file should use that one shared modifier type everywhere, so it compiles against the helpers and what it draws stays exactly as it is.

Right now showStepTracker and showCashAPI take their modifier parameter as app.compose.ui.Modifier. Inside, the start value is Modifier.INSTANCE. Every intermediate value is typed as ModifierChain: the bordered frame from Borders.border, the padded row from a_2.n, the icon box from a_2.b over a_2.t, the badge built through boxScope.a, a_2.k and a_2.t, and each result of ComposedModifiers.materialize. The code therefore models one concept with two types. It works only as long as the helper signatures return ModifierChain and accept Modifier.

That split no longer matches the layer these functions call into. The files that change together already hold the empty modifier, chained results and materialized values in the single type G0.p_2. The name is unclear, but it is the one type used throughout. The companion-style entry point in WalletComponentsKt moves to m_2, and the Modifier2 variables in ButtonGridLambda move to p_2 as well. Here that means INSTANCE is read from p_2 and every local is typed p_2. Both public signatures then take p_2 in place of Modifier.

I could keep Modifier as the parameter type and cast at the edges, or keep ModifierChain as a local alias type. Either way the file would carry two names for something the helpers treat as one. Each cast is one more spot that breaks when a helper's return type shifts. With a single type the chain reads straight through: start from INSTANCE, wrap it, then materialize it. No conversions are needed, and the file matches the neighbouring files that make the same move.

The behaviour has to stay put. The restart group keys do not change, and neither do the dirty-bit logic with its forced 0x180 and the 0x93/146 skip test, or the 0x13/18 test in showCashAPI. The reusable-node sequences and the order of end(true) calls also stay as they are. The geometry keeps its values: full width via a_2.e with 1.0F, horizontal padding 8, vertical padding 14 reused as the icon corner radius, a 46 icon box, and a 20 badge offset by 6 and -6 at TOP_END. A subtle case is boxScope.a, which takes the modifier as its receiver-like first argument. It has to accept the new type, and I still need to check that. The same holds for a_2.e, a_2.n, a_2.t, a_2.k, a_2.b and Borders.border, which all need to accept and return p_2.

Beyond this file, every caller of showStepTracker and showCashAPI passes a modifier and needs to pass the new type. I still need to find and update them. The imports here drop Modifier and ModifierChain and add G0.p_2. Any remaining use of the old types elsewhere in the project probably needs the same treatment, or the build will show mismatched signatures at the boundaries.

The main check is that the project compiles with no leftover references to app.compose.ui.Modifier or ModifierChain from this file. A UI or screenshot test should also confirm the step tracker still renders as before: the framed row, the 46-wide rounded icon tiles, and the corner badges. It should also confirm showCashAPI still produces the same output whether or not any step carries a timestamp. Recomposition with a changed list should not unbalance groups, since the start and end calls are untouched.